The mission popup code is harder to read than it needs to be. In several places it copies a field or loop variable into a throwaway local that only renames it: the title label, the reward and bonus icons in each row, and the groups in the entrance animation. The boost handler also saves nitroTime into a variable named as if it held a time scale. I want these places cleaned up so each value is referred to by what it actually is. Behaviour must not change at all, since this is a readability pass only.

Right now the title-label update copies missionLabel into a local label of type d_2, then passes label, label.M(1) and label.O(1) to GameUtils.addLabelAt. The per-row code does the same thing with icon for rewardIcons[i] and bIcon for bonusIcons[i]. In the entrance animation, each ToggleableNode group is assigned to a b_2 node. That node is then used for the delay calculation, for UiActions.delayThen, and inside the anonymous a_2 for UiActions.moveAbsolute. None of these locals is ever reassigned, so they only add a second name for the same object. In the boost handler, originalTimeScale holds AudioManager2.nitroTime, so the name points the reader at the wrong concept.

I plan to inline the aliases rather than give them better names. The fields and the loop variable already carry the meaning, and the extra type-widening assignment adds nothing. For the boost handler I keep the local but rename it to savedNitroTime. It has to exist, because nitroTime is overwritten to 10.0F before the action scheduled after 10 runs, and the comment above it already says so.

A few edge cases need care. Inlining rewardIcons[i] and bonusIcons[i] means the array is indexed three times instead of once. That is equivalent only because neither the array nor i changes between those reads, and it holds here since the reads are consecutive arguments to one call. For group, the anonymous class captures group directly, which works because an enhanced-for variable is effectively final. Passing a ToggleableNode where a b_2 was used relies on it being a b_2 subtype, which the existing assignment already proves. The bonus branch still runs only when rowData.length >= 8.

Nothing else in the file or elsewhere should need to change. A regression test should pin down three behaviours. The title and icon labels keep the same position arguments (M(1), O(1), scale 1, text width and height). Groups animate with delay (P() - 5) times 0.1F or 0.01F depending on GameUtils.scale, and move to screenWidth / 2 at O(8). After the boost, nitroTime returns to its pre-boost value rather than staying at 10.0F.